The branch in Compactor that walks back past the depth cap keeps its result in a variable named `bb`, which tells a reader nothing. Other files in this change also drop the unclear names `noul` and `keyedNoul`. Local names should say what they hold so the walk-back logic reads clearly. Behaviour must not change.

When `ancestry.size >= policy.maxDepth` and no checkpoint is in reach, the code calls `store.branchBeyond(conversationId, ancestry, policy.maxDepth, checkpointsByAnchor)`. It keeps the result in `bb`, then reads `bb.checkpoint` into `previous` and appends `bb.newestFirst` to `ancestry` to build `newestFirstWork`. The name `bb` hides what the value is. Because the comment beside it explains that the two newest-first lists join in order, a clear name matters here.

I'll name it `beyond`, after the function it comes from, so the two reads become `beyond.checkpoint` and `beyond.newestFirst`. That is clearer than making up a new noun. The rename stays inside this one branch, so nothing outside it needs to change. The order of `ancestry + beyond.newestFirst` and the assignment to `previous` stay exactly as they are. Existing tests of the over-cap path should pass as they are. A test of that path should check that `previous` comes from the walked-back checkpoint and that the combined work list is still newest-first.